The activity's bitmap-loading code for frames and stickers checks the Android version against a bare number, and the loading dialog's background is set from a bare colour integer. Both are hard to read and draw lint warnings. Express them with the platform's named constants so the intent is obvious, with no change in behaviour.

Two places build a BitmapFactory.Options. One is in the frame-loading code and the other is in ApplySticker. Each checks Build.VERSION.SDK_INT < 11 before it reflectively sets inNativeAlloc. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the exact same bound and strict less-than, and it says why the branch exists. The progress dialog's window background is new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT, which is also 0, gives the same drawable and names the intent. I still need to confirm that android.graphics.Color is imported in this file.

I'm not wrapping the version check in a helper or dropping the pre-Honeycomb branch. That would be a behavioural or structural change, and this is meant to be purely cosmetic. There are no edge cases, because the compiled values are identical. A test would only need to confirm that bitmap decoding and the transparent loading dialog behave as before on both sides of API 11.